The shared button click dispatcher still handles three screens' clicks inline: the Help screen's up button, the switch-exam sheet's close button, and taps on the stats rows. The stats-row case casts its listener without any check, so a handler expecting a different parameter type only fails when someone taps. Each of these clicks should be handled by code owned by its own feature, so the behaviour can be kept and tested next to the screen it belongs to.

Today the `when` on `kind` does the work itself. Kind 12 casts the listener to `HelpFragment` and calls `findNavController().navigateUp()`. Kind 22 casts to `NoticeDialogFragment` and cancels its dialog. Kind 26 suppresses the unchecked warning and invokes the listener as a `Function1<View, *>`, and the comment admits that a function with another parameter type fails only when it is invoked. None of this belongs to the dispatcher; it just routes a kind number to a screen. I want each branch to build the feature's own click listener and forward the same `view` to its `onClick`. The Help and stats-row listeners take both `kind` and `listener`, and the switch-exam one takes only the listener. That way the type handling, including the risky stats-row cast, lives with the feature rather than in a generic switch. I'll use fully qualified names so the dispatcher's imports don't change, and probably to avoid clashing with other classes that share a generic name like `ViewClickListener`.

The other kinds stay as they are, and `else` still cancels a `PanelDialogFragment`. The three listener classes have to exist in their packages with matching constructors. Their `onClick` bodies still need a look to confirm they keep today's behaviour: navigating up from Help, dismissing the switch-exam sheet, and reaching the stats-row handler. Tests should pin down exactly those three outcomes through real clicks, and show that the view passed in reaches the handler.